Parsing flash files is unreliable. The header and the data block come out wrong or shifted when the input stream returns fewer bytes per read than asked for, or when the data block starts inside the first kilobyte. Sections of other types are measured at the wrong length, so the walk over the header drifts. The signature status also starts out reporting success before anything has confirmed it. Headers and data should be read completely and at the right positions.

The constructor fills a 1024-byte buffer with a single is.read, and InputStream.read may legally return fewer bytes, so the header fields can be parsed from a partly filled buffer. For the data block it calls is.skip(dataOffset - size) and then one is.read(data). Both calls can stop short. If dataOffset is below size, the skip amount is negative, nothing is skipped, and data is read from the wrong point. I will use readNBytes for the header. For the data block, I will first copy whatever part of it already sits in buffer (at most dataSize bytes) with System.arraycopy. Only when the block starts past what was read do I call skipNBytes, and then readNBytes fetches the rest. size becomes the copied count plus what was read, so the trace reports the true total. skipNBytes needs Java 12, which I must confirm the build targets. At end of stream readNBytes returns a short count and skipNBytes throws; the throw lands in the existing catch.

In the section walk, the +4 on sectionLength for types other than 1 and 2 looks like a double count. Probably the four-byte type/length header is already accounted for where pos advances, but I must check that loop before relying on it. digitalSignatureOK should default to false so the field never reports a result nothing has established.

Tests should use a stream that returns short reads, a data block starting inside the first 1024 bytes, and a section of another type followed by a second section.